The typography scale and the composables that build text styles declare their styles with a project-local `Config` type. The Compose APIs they draw from and feed into, such as the current text style, the typography getters and the text and surface calls, deal in Compose's `TextStyle`. Copying a style with overrides is also spelled three ways: `Config.copy`, `Config.a` and `Config.create`. I want every text style in these places typed as Compose's `TextStyle` and made through a single copy helper. That way the types match what Compose expects, and each place reads the same way. The resulting styles must not change.

Today `TypographyScale` declares thirteen public fields as `Config`: headline, title, body, subtitle, caption, label, overline, small, emphasis, strong, note, link and code. Each is built once in the constructor with `Config.copy`. The first argument is a font read from `shapes`, and it is sometimes cast to `Config` and sometimes passed bare. Next come two longs, an optional `FontWeight`, further positional arguments and a final bitmask that tells the copy which arguments are real overrides. The header comment says the styles share fonts, for example code reuses bodyFont. It also says that entries with the same non-default arguments share the same final mask, and that emphasis alone has a non-zero sixth argument, em(1.5).

The problem is one of types and naming, not behaviour. `ComposeContext.currentTextStyle`, `typography(composer).getBodyMedium()` and `getBodySmall()`, and the `style` on the context are passed straight into the copy helper or stored in `Config` locals. `ComposeSurface.text` and `showText` then take the result as their style argument. These are Compose text styles in everything but name. On top of that, the copy operation appears as `Config.copy` in `TypographyScale`, `Encoder`, `PageContentLambda` and `StatusBlockFunction`, as `Config.a` in `StateSaverFunction` and `LabelComposable`, and as `Config.create` in `AuthMethodContent`. Someone reading one call site cannot tell whether these are the same operation.

I will import `androidx.compose.ui.text.TextStyle` and retype the fields, the locals and the casts on `shapes` fonts to `TextStyle`. Every call to the copy helper becomes one `StyleCopy.copy`, whatever it was called before. I am keeping a static helper with the same positional signature and bitmask rather than switching to Kotlin's named-argument `copy` on `TextStyle`. From Java, that would mean calling the synthetic defaults method by hand anyway. Keeping the signature also lets every argument list, including each mask such as 16777181, 16777213, 16777211, 16744447 and 14680063, stay exactly as it is. Because the argument lists stay the same, the change is mechanical, and the existing comments about masks and shared arguments remain true.

The edge cases are in the arguments I must not disturb. Small reuses overlineFont with sp(12), note reuses labelFont with sp(14), strong uses subtitleFont with sp(16) and `FontWeight.R`, and code uses bodyFont with sp(28). Headline, title and link pass the odd-looking `00000L` literal, which is just zero. I leave it alone rather than tidy it, so the values stay identical. Where a font is passed without a cast, its declared type on `shapes` probably already fits `TextStyle`. I still need to check that the font fields on `shapes` are typed compatibly, because otherwise the bare arguments stop compiling.

Other code has to follow. Every reader of `TypographyScale` fields that stores them as `Config` needs its type updated. So does anything typed against `ComposeContext.d0(composer).h` or `.l`, which `LabelComposable` now assigns to `TextStyle`. The `Config` class itself, with its `copy`, `a` and `create` methods, probably has further callers in files I have not touched yet. I will search for them before deciding whether `Config` can be removed or must stay for unrelated uses.

A test should build a `TypographyScale` from a known `shapes` and check that each field equals its source font copied with the stated overrides. Subtitle and caption should have sp(18), label sp(16), overline sp(14), small sp(12), emphasis sp(13), and code sp(28). Strong should carry weight `FontWeight.R`. Fields whose overrides are all defaults, such as body, should equal their font unchanged. For the composables, a check that the OTP code style and the status caption come out at sp(18) and sp(15) over the current or bodySmall style would confirm that the new helper honours the masks exactly as the old calls did.